The received-messages list and several other paged screens drive their pull-to-refresh layout through short, meaningless names. The imports are `im.f` and `lm.e`, and the calls are `s0`, `m0`, `b0`, `u0`, `l`, `V`, `L` and `C`. These sit beside the readable `OnRefreshListener` from the same refresh library. Nobody can tell what each call does without digging through the library, so paging bugs are hard to review or fix. Every such screen should use the library's documented refresh/load-more API names. Refresh, load-more and no-more-data behaviour must stay exactly as it is today.

Right now `MyReceivedMessageListFragment` sets up `binding.refreshLayout` with `s0(true)` and `m0(true)`. It registers an `OnRefreshListener` through `b0` and implements it as a method `t(f)`. It registers a second listener of type `e` through `u0` and implements it as `i0(f)`. In `refresh()` it calls `l()` before setting `page = 1`. The `MessageListCallback` calls `V()`, `L()` and `C()` at the points where a refresh finishes, where paging runs out, and where a page is full. `onHttpFail` calls `V()` then `C()`. The flow is readable from the comments, but the calls themselves say nothing.

The cause is purely naming. `OnRefreshListener` is already imported from `com.scwang.smart.refresh.layout.listener`, so these short names belong to the same refresh layout's API, with unclear identifiers. I am mapping each one to its real name by what it does in context:
- `s0`/`m0` enable refresh and load-more, so they become `setEnableRefresh` and `setEnableLoadMore`.
- `b0`/`u0` set the listeners, so they become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `e` becomes `OnLoadMoreListener`, with `onLoadMore` as its method, and `t` becomes `onRefresh`.
- `f` becomes the `RefreshLayout` interface.
- `l()` runs just before page 1 is reloaded, so it is `resetNoMoreData()`.
- `V()` runs first on every response, so it is `finishRefresh()`.
- `L()` runs whenever a page is short or empty, so it is `finishLoadMoreWithNoMoreData()`.
- `C()` runs after a full page, so it is `finishLoadMore()`.

I am choosing a straight rename over a wrapper or helper around the layout. A helper would add a layer that every screen has to learn, and it would still hide the library's own vocabulary. The same pattern also shows up in `TeenagerMomentFragment`, `CircleBlacklistActivity`, `ChatHistorySearchFileFragment` and more screens. Renaming in place keeps each file's control flow identical and makes the result easy to review side by side.

The edge cases are about keeping behaviour unchanged:
- Page 1 with an empty or missing response must still end load-more with no more data.
- A short first page must still stop paging without incrementing `page`.
- A full page must increment `page` and finish load-more normally. In the page-1 branch the increment happens before `finishLoadMore`; in the later-page branch it happens after. I keep that order as it is.
- On failure, both indicators must still be stopped. The comment about keeping displayed rows after a failed load-more is not affected by this.

The anonymous classes carry `@Override`, so if I misname `onRefresh` or `onLoadMore`, the compiler rejects it instead of silently leaving a dead method. Other files follow the same pattern and need the identical treatment, with the same import swaps. I should search the project for any remaining `im.f`, `lm.e` or the short call names on refresh layouts. Some of those files differ in formatting or put a blank line between imports, which does not matter.

For verification, a compile across all touched screens is the first gate. Beyond that, a test (or a manual check) should pin down five behaviours:
- Pull-to-refresh resets the no-more-data state and replaces the list.
- A response shorter than `PAGE_SIZE` leaves the footer in the no-more-data state.
- A full response advances `page` and allows another load-more.
- A later empty page ends paging.
- A network failure stops both the refresh and load-more spinners without clearing existing rows.